The Compose lambda bodies for card and dialog content call their receiver null check through the unclear `g9.k.f` helper. Readers can't tell what that call does. The wanted outcome is that every such check clearly reads as a non-null parameter assertion, with the same parameter-name text as now, consistently across the cards in this package.

In `PlatformCardContent`, both card bodies cast their first argument to `c0.x_2` and pass it with the label "$this$Card" to `g9.k.f`. Only then do they run the `$composer.T($changed & 1, ($changed & 0x11) != 16)` skip test. Nothing about that helper's name says it is a not-null assertion. The sibling cards use the same pattern: `BlacklistCard`, `PrintConfigCard`, `UpdateScreenLambda`, `ComposeContentLambda` and `ShelfCard`, which already imports a `g9.Intrinsics` and calls `f`. I want one consistent, readable form, so I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The other option is a local alias or a rename inside `g9`, but that would still leave a private name where the standard one is well known. Each call keeps the same argument and the same message string. I'm only changing the callee, so the exception text on a null receiver should stay "$this$Card" here. Whether it behaves exactly like `g9.k.f` still needs a check. Each file needs the new import, and ShelfCard's `g9.Intrinsics` import gets replaced. Any remaining `g9.k.f` call sites elsewhere should be found. A test should pass null as the scope and assert that the thrown exception names the parameter.